The Bookmark interface has accessors whose names don't match what they hold. getDate returns the page label, getLabel the thumbnail path, getLocation the presenter, getAuthor a note, and setThumbnailData stores reading state. Readers of the bookmark list view holder and related code keep misreading what each call means. The accessors should be named after what they actually return and set, with behaviour unchanged.

In PurpleBookmark the backing fields already say what is stored. getDate returns mPageLabel and setContentId writes it. getLabel returns mThumbnailPath and setDate writes it. getLocation returns mPresenter and setAuthor writes it. getAuthor returns mNote, and setThumbnailData and getThumbnailData copy mState. So the view holder checks "ChannelContentPresenter" against getLocation, shows getDate as the page label, and loads the thumbnail URI from getLabel. The code is correct but reads as nonsense. Because the setters are paired with unrelated getters, anyone adding a field would probably wire it wrong. I rename the interface methods to getPageLabel/setPageLabel, getThumbnailPath/setThumbnailPath, getPresenter/setPresenter, getNote and getState/setState. I also fix the interface comment so it no longer says the thumbnail comes as raw bytes. I considered keeping the old methods as deprecated aliases, but I prefer one clean rename with every caller moved in the same step.

Every caller has to follow: BookmarkListAdapter headers, BookmarkComparator, BookmarkFilter, PurpleBookmarkManager thumbnail save and delete, the kiosk activity, the multi-issue presenter and the bookmarks test. Other implementers or callers of Bookmark probably exist and still need a look. The Parcelable layout and stored columns should stay untouched, so existing data still reads. A test should pin that a bookmark set through setPresenter comes back from getPresenter, including after an upgrade, and that the page label and thumbnail path round-trip.